The previous lyric line's dimmed opacity (0.45) is hardcoded in three separate places in the lyrics renderer: the resting previous line, the end point of the outgoing line's fade, and the starting point of the leaving previous line's fade. These must match for the hand-off to look seamless, so the value should be defined once. Visible behaviour should stay exactly the same.

In the placement switch, PREVIOUS sits at alpha 0.45f. OUTGOING lerps from 1 toward 0.45f when LyricsConfig.get().showPrevious is on, and to 0 otherwise. PREVIOUS_LEAVING starts at 0.45f and scales down by (1 - out). Those three values are one value in practice. The outgoing line becomes the resting previous line, and the resting previous line becomes the leaving one. If someone changes one literal and misses the others, the alpha jumps when the roles swap. The NEXT alpha of 0.55f works the same way relative to CURRENT's lerp start, but I'm leaving that alone for now to keep this focused on the previous line.

I'll add a static final float PREV_ALPHA next to NEXT_Y, PREV_Y and SIDE_SCALE, with a short doc comment saying OUTGOING ends where PREVIOUS begins. Then all three sites will use it. It stays package-private like its neighbours. The showPrevious branch still fades OUTGOING to 0 when the previous line is hidden. The numbers don't change, so output should be identical. A test could place an OUTGOING item at out = 1 with showPrevious enabled and check that its alpha equals a PREVIOUS item's alpha, and that a PREVIOUS_LEAVING item at out = 0 has the same alpha too.